Several tests each build their own JAXB context by reaching RoundtripTest by name and casting it to ContextPathAware, and one test hard-codes the context path string. This repetition is brittle: any change to how the joint context is obtained has to be made in every test, and the hard-coded copy can drift. The tests should share one way of getting the context and reading documents, and behave as they do now.

Today ObjectFactoryTest marshals a document with the neuroml marshaller and then reads it back through a JAXBContext. It builds that context inline: Class.forName("RoundtripTest").newInstance(), a cast to ContextPathAware, and getContextPath(). ParameterValueTest and TransitionTest do the same thing, and each also installs a ValidationEventHandler that records events and returns true. SegmentIdTest keeps its own copy of the path as a constant, and that copy can go stale without anyone noticing. I'm putting this in one shared helper in org.fennefen: context() does the by-name lookup, which is needed because RoundtripTest is in the default package. recording() and read() add the event collection on top of it.

In this file only the context is needed, because the round trip does not collect events. So I call Documents.context() and no longer import JAXBContext and ContextPathAware. The assertion that the document read back equals the original stays the same, and so does the test's purpose. No new test is needed. The existing tests go through the helper, which builds the context by the same by-name lookup that most of them did before.